When another app briefly takes audio focus but allows ducking, such as a navigation prompt, our player treats it as regaining focus and keeps playing at full volume. A transient can-duck loss should be handled like the other focus losses.

In onAudioFocusChange the `when` lists AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK in two branches: the gain branch, together with the GAIN variants, and the loss branch. Kotlin takes the first branch that matches, so this value always reaches mAudioFocusCallback.onFocusGained(). Its entry in the loss branch is never reached, and the compiler probably flags the duplicate. The intent was clearly to treat it as a loss, so I'll drop it from the gain branch and leave the loss branch and the else fallback as they are.

I could try real ducking by lowering the volume, but the callback only offers onFocusGained and onFocusLost, so that would change its interface. Treating the duck as a loss is the smaller fix. When the other app releases focus, the system should send AUDIOFOCUS_GAIN, which already calls onFocusGained, so playback should recover. A test should feed each focus constant to onAudioFocusChange and check which callback fires, with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calling onFocusLost only.